In StringCacheRequest's response parsing, the step that copies the decoded value into the response bean is written twice, once in the normal path and once in the unsupported-charset fallback. Make it happen once, so the two paths cannot drift apart and the bean always matches the value.

Right now the parse method decodes response.data with the charset from HttpHeaderParser.parseCharset. If that throws UnsupportedEncodingException, it falls back to new String(response.data) with the default charset. Each branch then calls setValue and, right after, setBean((String) stResponse.getValue()). The two setBean calls are identical, so the duplication buys nothing. If someone later edits one branch, for example to add a new failure path, the bean could end up unset or different from the value.

I'll move the single setBean call after the try/catch, just before Response.success. Both branches always call setValue before finishing, so getValue is populated on either path, and the bean still ends up as the decoded text. I'll keep the comment, reworded to say the bean matches the value whichever charset decoded it. The cache headers and the success response stay the same. A test should cover a response with a valid charset header and one with an unsupported charset, and in both cases check that getBean equals getValue and equals the expected decoded string.